When start weight unification is enabled, saving a weight entry can still report an error if the stats refresh that follows the save fails. The entry has been stored, so the user sees a failure for data that was actually saved. This may lead them to retry and create duplicates. A failed stats refresh should not fail entry creation.

Right now both creation paths in CreateWeightEntryUseCaseImpl call weightStatsRepository.refreshWeightStats() inside doOnSuccess when WeightFeature.START_WEIGHT_UNIFICATION is on. The call is wrapped in runBlocking(Dispatchers.Unconfined). An exception from the refresh propagates out of doOnSuccess and errors the Single, even though the save has already completed. The existing comment even describes that outcome. The refresh is secondary work, so letting it decide the result is wrong.

I'll catch the exception around the refresh call inside the runBlocking block, in both paths. The stream then completes with the saved entry, and stale stats get corrected on a later refresh. I could use onErrorResumeNext instead, but that would also swallow real save errors. Moving the refresh out of the chain would change when it runs. I'll catch Exception rather than Throwable so Errors still surface. One thing to check: whether a CancellationException should also be swallowed here. Tests should have refreshWeightStats throw with the flag enabled and assert that both creation paths emit success. They should also confirm that a save failure still errors and that the refresh is skipped when the flag is off.